Two problems in the USB printer communication. First, cancelling an operation while the communication thread is still working tears down the whole connection underneath that thread, and during multi-print the cancel should not touch the connection at all. Second, reading the template header list miscounts the reply packets because it ignores the two-byte count that comes before the 64-byte headers. As a result, the read can stop early or ask for more bytes than the printer sends. Template listing and cancel should both behave reliably.

Right now `cancel()` calls `closeConnection()` directly from whatever thread the user cancels on. The communication thread may still be holding `mConnection` and using it for transfers. I want cancel to only make those transfers fail. So it will take a local copy of `mConnection` and call `close()` on it if it isn't null. Releasing the field stays with `closeConnection` on the communication thread. When `mIsMultiPrint` is set, cancel returns without doing anything, so a multi-print run is not broken from outside. Taking a local copy guards against the field becoming null between the null check and the close.

For the header read, the packet count is currently `64*headerNum/maxSize` rounded up. That ignores the 2-byte header count at the start of the reply. With 3 headers and 64-byte packets this gives 3 packets when 194 bytes actually need 4. With 64 headers and 512-byte packets it gives 8 when 9 are needed. I'll base both the division and the remainder check on `64*headerNum+2`. The loop also asks for `maxSize` on every read. The last packet is shorter, so each read should request `Math.min(maxSize, 64*headerNum+2 - i*maxSize)`. Whatever parses `recvAll` afterward probably also assumes the 2-byte offset and needs a look. Tests should cover those two size cases, an exact multiple such as 2+64*headerNum equal to maxSize, and cancel with `mIsMultiPrint` both on and off.